After the home screen is recreated, for example on rotation or after the process is killed and restored, the home tabs' fragment getters on the pager adapter return fragments that are not the ones on screen. Calls made through them then hit detached fragments, and the visible tabs ignore them. The getters should always return the fragment instances the pager is actually displaying, including ones it restored.

The adapter is a FragmentStatePagerAdapter. Its constructor eagerly creates the followed, list and multifunctional fragments and keeps them in the fragments list and in typed fields, and getItem hands those out by position. The constructor comment promises the getters return the instances the pager shows. That only holds on first launch. After a state restore, the FragmentStatePagerAdapter base probably reuses the fragments the FragmentManager rebuilt and never calls getItem, so what is on screen differs from what the adapter stored. Anything that reaches a tab through followedFragment, listFragment or multifunctionalFragment then talks to an orphan.

The fix I want is to override instantiateItem. It is the one place every displayed fragment passes through, whether freshly made or restored. There I take the result from super, write it back into fragments at that position, and re-point the matching typed field with an instanceof check. Looking restored fragments up by tag would not work, because this adapter type does not tag its pages. I need android.view.ViewGroup for the signature, and the constructor comment needs updating. A test should recreate the host and assert that each getter is the same instance as the attached fragment at its position.